Picking an image from the gallery sometimes fails. This happens when the chosen item's content URI does not resolve to a file path on disk, as with cloud-backed or document-provider pictures. The helper then tries to decode a missing path and passes the result on unchecked. Such images should load from their content instead of failing, and a picture that truly cannot be decoded should give a clean null result rather than an error.

Right now the gallery branch resolves `selectedImage` to `picturePath`. It calls `BitmapFactory.decodeFile(picturePath, options)` and hands the result straight to `scaleBitmap`, then always calls `createUriForFileName(picturePath)`. When the provider gives no file path, `picturePath` is null. The decode returns null and feeds into scaling, and `createUriForFileName` gets a null path, which probably breaks the EXIF lookup too. The final ternary on `bitmap` is redundant and does nothing to stop this. The bounds pass earlier in the method probably runs on a null path as well, so the `options` it produces need a look.

I'll take the file path when it exists. Otherwise I'll open the URI through the activity's content resolver and decode the stream, which works for any provider. I keep the path-based decode as the primary route so the sampled `options` still apply. The stream route decodes at full size and depends on `scaleBitmap` to shrink it, so a very large image could still be costly. Any exception while opening gives null, and the stream is closed in a finally block. If decoding fails on either route, I return null before scaling, and `createUriForFileName` only runs when a path exists. Tests should cover a URI with no path that still yields a bitmap, an unreadable URI that returns null, and the usual file-path case behaving as before.